The partner tab lets me connect a partner by address, by pairing text, or by picking a device found in the LAN. There is no way to connect a device I have already paired over Bluetooth, even when Bluetooth is switched on for my tree. The tab should list the paired Bluetooth devices, each with a button labelled "<name> als Partner verbinden". Tapping one should connect that device as a partner and store it with its tree id, its name and its Bluetooth address. This matters for people who sync only over Bluetooth, with no LAN and no typed address.

PartnerTab already takes `geraete`, a state holding the paired devices, but only uses it for the tree's Bluetooth setting near the top. Below that the tab offers three ways to connect: a partner fetched from an address (ScreenContent kind 13 through ActionDispatchLambda branch 2), pairing text (kind 7), and LAN discovery (ContactsReader mode 1). None of these uses a bonded Bluetooth device as a connection target. So the device list is already loaded, but the user cannot act on it.

My plan is to render one SecondaryButton per paired device, right after the LAN list. I only do this when `baum.bluetoothAn` is true, because with Bluetooth off the tree's server can't answer. The button label comes from a new string resource, `geraet_verbinden`, filled with the device name, so the test can find it as "Tablet als Partner verbinden". The click calls EnableResultLambda from the sync package with scope, manager, a result state and context, then passes it the device's `adresse`. I'm assuming that lambda opens the RFCOMM socket, asks the remote tree server for its identity and saves the partner. That still needs a look before I rely on it. I keep the result in a plain `verbunden` mutableStateOf rather than wrapping it like name, adresse and paarungstext. Nothing reads it yet; it is only there for the lambda to write into. PartnerTab's doc comment should mention this fourth path as EnableResultLambda kind 1.

I don't build a separate screen or reuse ContactsReader for this, because the bonded devices are already in `geraete`. The cast to List<PairedDevice> follows the unchecked-cast style used elsewhere in this function. If the list is empty, no buttons appear. If the user lacks the Bluetooth connect permission, the list is probably empty anyway.

For the test, I grant BLUETOOTH_CONNECT and bond a shadow device named "Tablet" at a fixed address. A second install named "Bert" serves its tree over that device's socket streams, and I switch Bluetooth on. Then I click the button and wait for a partner to appear. Finally I assert that the stored partner has Bert's id, the name "Bert" and the device's Bluetooth address.